In the widget list adapter, the bind logic folds both id mappings (extended and non-extended) into one value with a single combined comment, which makes each mode's mapping hard to read on its own. I want the widget load for each mode written out separately, with its explanation beside it, so the two mappings can be reviewed and changed independently. Behaviour must stay the same.

Right now onBindViewHolder computes one widgetId, position + 1 when extended and position + 6 otherwise. It passes that value to both setPosition on the holder and loadWidget, with one comment covering both modes. The behaviour is fine. The problem is legibility: the comment mixes the extended example (position 0 to id 1) with the other mode (position 0 to id 6, position 2 to id 8). A reader has to untangle which note belongs to which case.

I'll keep the ternary for setPosition and split the loadWidget call into an if/else on extended. Each branch gets its own comment, and the shared note about ids starting after the first five sits above them. I could keep the local variable and only move the comments, but then the load would still not read per mode. The cost is that the offsets now appear in two places, and the removed comment's promise that the count and the tile's report use the same id is then held only by keeping those places in step. A test should bind positions 0 and 2 in both modes. It should check that loadWidget and setPosition get 1 and 3 when extended, and 6 and 8 otherwise, and that the two always agree.